The coroutine lambda that sends GHP light commands (the class that collects either a tile flow or a resolved-settings flow into a producer) is hard to read and maintain. Its fields, constructors and methods use short, unclear type names for flows, continuations, the suspension marker, the unit value and the producer scope, and it calls collection through an unclear method name. I want it written against the standard Kotlin coroutine and kotlinx.coroutines flow types, with the usual collect call, consistent with the other flow classes being moved the same way. Runtime behaviour must not change.

Right now the continuation class holds its flow as qzk, takes a qpm continuation, compares against qpt.COROUTINE_SUSPENDED, returns qnx.a, casts the stored collector to qyw, and starts collection with dA. The meaning is clear only by inference: qzk acts as a Flow, dA as collect, qpm as Continuation, qpt as CoroutineSingletons, qnx.a as Unit.INSTANCE, and qyw as ProducerScope, since the collector is the scope the produced values go into. Every reader has to make that mapping again, and the neighbouring classes (CombinedFlow2, UriPathFilterFlow, SyncRoomsSuspend, ChimeRpcSuspendAction) are being moved to the real kotlin and kotlinx.coroutines types at the same time. If this class stayed on the old names, the signatures would no longer match what those classes pass in.

I am only swapping types. I add imports for Unit, Continuation, CoroutineSingletons, ProducerScope and Flow, and replace each occurrence in the field, both constructors, c, d and e. The two collect calls become flow.collect(tileCollector, this) in the non-zero variant and ((Flow) otherItems).collect(settingsCollector, this) in variant 0. I leave qqg, qrg and qan.bm alone. They are not part of this mapping, and renaming them would widen the change past what the surrounding classes are doing. I could also tighten the Object-typed request, items, otherItems and extraItems fields to concrete types, but the two variants store different things in them: Lists in one constructor, Flows in the other. So they stay Object, and the casts at the use sites change from qzk to Flow.

The two constructors need checking. One takes (Flow, DynamicLightGroupControl, List, List, List, ValueSource, Continuation, int). The other takes (Flow, GhpLightControl, Flow, Flow, Flow, ValueSource, Continuation, int). They differ only in positions two to five, so I need to confirm overload resolution still chooses the same one at every call site. Inside e, the copy is built with a GhpLightControl cast and Flow arguments, so it should still bind to the second constructor. External callers that pass List arguments probably still hit the first one, but I should confirm that. The comment in e that refers to the constructor's argument order mentions the old type name, so it gets the new name for consistency.

The control flow stays exactly as it is. Label is set to 1 before each collect, so a resumed call with a non-zero label falls through to return Unit.INSTANCE. The suspension check is still an identity comparison against the same COROUTINE_SUSPENDED singleton, so a suspending collect is passed straight back. d still builds a fresh instance through e and invokes c with the unit value. Because qnx.a and Unit.INSTANCE are the same object, nothing observable changes.

Other parts of the codebase also need attention. ResolvedSettingsCollector's constructor now receives Flow and ProducerScope arguments, and the tile collector built in the non-zero variant does too. Those classes probably need the same renaming, or the build will break on mismatched parameter types. The same goes for anything that constructs this continuation with a qpm and must now pass a Continuation.

A test should fix the behaviour rather than the names. For each variant, it should check the following. Invoking through d collects from the right flow: this.flow for the non-zero variant and otherItems for variant 0. If the fake flow returns COROUTINE_SUSPENDED, c returns that marker and the label is 1. Otherwise it returns Unit.INSTANCE. Resuming with label 1 returns Unit.INSTANCE without collecting again. For variant 0, e should produce a copy with variant 0 and the given collector stored on it.